The null-check calls in the PrilaRia entity mapper go through an unclearly named `w9.Intrinsics` helper, and their argument order puts the message string before the checked value. The code should use the standard Kotlin `Intrinsics` helper with value-first calls, like the other sources being migrated, so the checks are readable and consistent across the codebase.

Right now `toDbEntity` checks its receiver with `Intrinsics.checkNotNullParameter("<this>", prilaRiaItem)`. After reading `timeZone.getId()` it checks the result with `checkNotNullExpressionValue("getId(...)", timeZoneId)`. Both go through `w9.Intrinsics`, which takes the label first. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name or expression text second. So I switch the import and swap the two arguments in each call, and the label strings stay exactly as they are. In this file the method names already match the standard ones, so only the order changes. Other files in the same sweep also need their short names renamed: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`.

The null-timezone branch, where `timeZoneId` is left null, has no check and stays untouched. A test should cover two things. Mapping an item with a zone should store that zone's id string. Mapping an item without a zone should give a null `timeZoneId`. It should also confirm that a null receiver still fails fast, naming "<this>". I still need to look for any remaining `w9.Intrinsics` imports elsewhere so nothing is left on the old argument order.